AdManager, the Kotlin object that loads and shows interstitial and app open ads, refers to the ads SDK only through short, meaningless names. Its fields are typed as w2.a_2 and p2.a_2, its callbacks override methods named a, b and c, and the loaded ad arrives as Any and has to be cast. Nobody can tell which callback means dismissed, failed or shown, so the file is hard to review or change safely. The code should use the SDK's public, readable types and callback names. Behaviour must stay exactly as it is, and the tests must keep passing.

Today AdManager holds `interstitialAd: w2.a_2?` and `appOpenAd: p2.a_2?`, builds `adRequest` as `n2.d_2(n2.d_2.a_2())`, and loads through `w2.a_2.a(...)` with a `w2.b_2` callback. In that callback `a` takes `com.google.android.gms.ads.e_2` and means failure, while `b(ad: Any)` casts the ad. The app open path works the same way through `p2.a_2.a_3`. Showing sets an `n2.h_2` callback whose `a`, `b` and `c` mean dismissed, failed to show and showed, and then calls `d(activity)` or `b(activity)`. Only the comments reveal any of this, and the `Any` parameter with its cast throws away type checking.

The SDK offers these same pieces under its public names: InterstitialAd with its static load, InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdError, FullScreenContentCallback, AdRequest.Builder, and Preconditions.checkNotNull. I plan to switch the field types, the request and every override to those names. The onAdLoaded parameters can then be typed InterstitialAd and AppOpenAd, so both casts go away. For the show callback I'll assign the `fullScreenContentCallback` property instead of calling the setter-like method and then call `show(activity)`. I'm keeping each callback body as it is: the nulling, `adLoaded(true/false)`, resetting appOpenLoadTime, `fullScreenShowing` and `onDismissed`.

The app open load still goes straight into SDK internals. It builds `requestData: fg` from the request's `a` field and uses `ka()`, `lf.a` and a try/catch around RemoteException. I could replace all of that with AppOpenAd.load, which the new callback type suggests. I'm not doing that, because it would change how the request is sent, and this task is only about naming. The block stays. I'll only rename the checks to `Preconditions.checkNotNull` and drop the `request` alias so it reads `adRequest` directly. That assumes AdRequest still exposes the field `a` typed `fg`; this needs a check when compiling. The imports of `ka`, `r5_2` and the `r3` and `v2` types stay for the same reason.

There are edge cases to watch. The four-hour availability check depends on `appOpenLoadTime` being reset on failure and set to `Date().time` on load, and that must stay intact. Assigning the callback property has to happen before `show`, which is the order the current calls already use. The `!!` dereferences keep the same guards in front of them.

Other code needs to move with this. The test class refers to `w2.a_2` and `p2.a_2`, and its FailingInterstitial overrides `d` and calls `getCallback().b(...)`. It has to override `show` and call `getFullScreenContentCallback().onAdFailedToShowFullScreenContent(new AdError())`. Its locals and constructed instances also change to InterstitialAd and AppOpenAd. The banner listener uses `n2.g_2` and `n2.e_2.i` for the ad view and size, so it probably moves to BaseAdView and AdSize.BANNER in the same pass. That keeps the SDK naming consistent across the app.

The existing tests already cover what matters, so they should pin down several things. An interstitial is reused until it's dismissed and then preloaded. A show failure clears the ad and reports `false`. The toggle shows on every second call and falls back to StartApp. An app open ad stays available after a load and is cleared on no-fill. After the change these should pass without any change to their assertions, which shows the change is only renaming.